The generated view-binding classes declare their constructors with the unclear type d.l.c_2 instead of the real data-binding component type. Callers and the binding base classes expect that real type. These constructors should take the standard androidx data-binding component so the bindings compile and instantiate consistently with the framework.

MeaningContentBinding has two constructors. The public one takes a d.l.c_2 bindingComponent and a View root, calls ViewDataBinding.mapBindings with 4 slots, and forwards to a private constructor. That private one hands the views to MeaningBinding2 in the order 3, 1, 0, 2. The component is only passed through to mapBindings and super, so its declared type should match what those expect. That is probably androidx.databinding.DataBindingComponent. I'm writing the fully qualified name in both signatures rather than adding an import, which keeps the edit local to the signatures. I'm not introducing a typedef or an adapter.

The same parameter type appears in the sibling bindings: ShimmerBinding, SettingsBinding2, ProfileBinding, OfflineContentBinding, and others. They all need the same edit. In SearchWordsBinding, the included bindings' c() calls also become executePendingBindings(). A test should inflate the meaning layout through a DataBindingComponent and check that meaning, meaningParent, root and word land on the right views.